Closing the decimation dialog with the window's own close control counts as accepting it: showDecimation returns true, so the caller goes on as if Execute was pressed. Closing should count as a cancel. The "Input Number [0-100]" message should also look like a warning, not plain information.

Today showDecimation sets excute_flag to true before the blocking setVisible(true) and returns whatever the flag holds afterwards. Cancel and rejected input set it to false; the catch path also resets the percentage with setDecimationPercentage(1.0). Nothing touches the flag when the window is closed from its frame, so it stays true and the call reports success. This matches its javadoc, which lists only Cancel, an empty field, or a number outside 0 to 100 as false. I want to start the flag at false, so only an accepted Execute can turn it true. That makes closing behave like Cancel without my having to handle window events separately. The sibling detection and focal-surface dialogs get the same reset in show_window. Execute probably sets the flag to true on valid input, but I should confirm that before relying on it.

I also switch the rejection dialog from INFORMATION_MESSAGE to WARNING_MESSAGE and update the javadoc to mention closing the window. A test should first accept a rate and then close the dialog by dispatching WINDOW_CLOSING. It should check that showDecimation returns false, so a true left over from the earlier accepted run cannot leak into the next call.